The playlist playback code in package ce imports Media3 classes under unclear short aliases such as B_2, m_2, C_2, g_2 and D_2, and the same class sometimes appears under two aliases. Signatures like toMediaSource(): C_2 or a player typed as B_2 tell a reader nothing about what the values are, and they make the code hard to review, search and maintain. The playlist controller, its player listener and the audio entity data source should refer to the Media3 types by their real names, with no change in behavior.

Right now PlaylistController imports ExoPlayer twice, as B_2 and m_2. It declares `player: B_2 = m_2.Builder(activity).build()`. It builds each item's source through C_2.Factory with a g_2() load error policy. It also imports androidx.media3.common.Util as D_2. In the hunks I am editing, nothing uses D_2, so I can probably drop that import. I still need to search the rest of the file for D_2 before removing it. The aliases add no value. They only hide ExoPlayer, ProgressiveMediaSource and DefaultLoadErrorHandlingPolicy behind meaningless names.

The fix is to import those classes under their own names and to use them directly in the player declaration and in AudioEntity.toMediaSource. I could add readable aliases instead, but I prefer the real names. There is no naming clash that needs an alias, and the real names match the Media3 documentation.

The code in the sibling files is tied to this one. AudioEntityDataSource imports BaseDataSource, DataSource, DataSpec, DefaultDataSource and DefaultHttpDataSource under aliases. Its factory is passed straight into ProgressiveMediaSource.Factory. PlaylistPlayerListener aliases Player, PlaybackException and MediaItem, and it reads controller.player. So I will rename those imports in the same pass. That keeps every overridden signature, such as open(dataSpec: DataSpec), createDataSource(): DataSource, onPlayerError and onMediaItemTransition, tied to the same real classes. Because each alias points to the same class, overrides still match and the code should compile as before.

The behavior must stay identical. That includes the 1048576-byte continue-loading interval, the 8000 ms HTTP timeouts and the exception thrown when toUri returns null. No new test is needed beyond a successful build. A smoke check that a playlist still plays, advances between items and reports errors would confirm that nothing shifted.